Calling `instruments<T>()` returns `Instruments<T>` values whose list items are not actually `T`, so callers hit cast errors when they use them. Both the initial request and later change events should deliver items read as the caller's requested kind.

Today `instruments()` has an ordinary type parameter, so `T` is erased. It casts `Instruments::class.java` to `Class<Instruments<T>>` and passes that raw class both to `CoreServices.requests().request` for "get-instruments" and to `CoreServices.events().event` for "instruments-changed". The deserializer only sees `Instruments`, not what the list holds. With Gson the items probably come back as generic maps, and the unchecked cast hides this until a caller touches an item as `T`.

I'll make the function `inline` with a `reified T`. A Gson `TypeToken<Instruments<T>>` then carries the full parameterized type, and I pass that `Type` into the request and event builders. The `CoreServices` factories probably accept only a `Class`, so I build `RequestBuilder` and `EventBuilder` directly. Those builders need constructors that take a `Type`, and that work lives in their own files. Because the function is now public and inline, everything it uses must be reachable from call sites: `name`, `requestVersion`, `eventVersion` and the builder constructors. Their visibility still needs a look. A test should call `instruments<SomeKind>()` against a canned answer and check that each item is really a `SomeKind`, both from the request and from a change event.